The SDK helper hands native code JSON that is sometimes invalid or never arrives at all. After a switch-login, ReturnJson (itself a JSON object) is wrapped in quotes without escaping, so the callback payload can't be parsed. Game notices whose text contains quotes produce broken JSON. A notice item missing a field leaves native with no callback, so the game may wait forever. Native should always get well-formed JSON. ReturnJson should arrive as a properly escaped string, notice text should be escaped, and a bad notice list should produce an explicit "Failed" result. The tests should hold the helper to this.

Right now the switch-login test asserts that the payload contains "ReturnJson":"{"uid": literally. That is the unescaped form, so the test locks in a string that no JSON parser accepts. The game-notice test does the same kind of thing. It feeds plain notice text, and for a notice type whose item lacks contentType it asserts that the callback count stays at 2, so silence is treated as correct. The helper is moving to JSONObject.quote for ReturnJson and for the notice fields, and it will report ErrCode "Failed" when parsing fails or a key is missing. Both tests have to follow that.

For the switch-login case I don't want to compare against an exact escaped string, because that would tie the test to how quote() escapes characters. Instead I'll parse userData as a JSONObject, read ReturnJson as a string, parse that again and check that it has "uid". This proves both layers are valid JSON and that ReturnJson is a string, not a nested object, which is what the helper's comment says native expects. The existing assertFalse on the Uid field stays as it is.

For notices, I'll change the first item's content to text with embedded quotes, Say "hi". The expected callback then carries the escaped form, which shows that escaping happens on output. The rest of the expected string stays byte-for-byte the same, including the space before the closing brace, so the test still pins the existing layout. Type 5, which has no matching items, still expects Success with an empty Prop. For type 7, whose item has no contentType, the test should now expect {"ErrCode":"Failed","Prop":[]} as the last callback instead of checking the count. The server(null) path after that stays unchanged. The channel-details path gets a similar Failed fallback, and it probably deserves a test of its own.